In UteisDate, the date helpers carry some needless clutter: a temporary variable that only exists to be returned, and redundant parentheses around the `time` argument when wrapping a long in a Date. Tidy these so the code reads plainly, with no change in behaviour for callers.

The string-to-java.sql.Date helper falls back to FormatData.JAVA_DEFAULT when the pattern is null or blank. It parses with SimpleDateFormat and stores the result in a local `retorno` only to return it on the next line. Any exception still yields null. I can return the new java.sql.Date directly. The try/catch and the fallback stay exactly as they are, so null or unparseable input still gives null. getLocalDate(long) and getLocalDateTime(long) both build `new Date((time))` with a doubled parenthesis. Dropping it changes nothing semantically.

This is part of a wider cleanup of the same kind in the other utility classes: inlined returns, dead locals and redundant casts. I'm keeping it to pure refactoring here and not touching parsing behaviour or exception handling. Existing tests should pass unchanged. A quick check worth keeping pins down three things: a blank format still parses with the default pattern, a bad string returns null, and the long overloads map the same instant as before.